A card message whose card is absent cannot be parceled: writing it crashes, because the code assumes a card is always present. Card messages without a card need to pass through a Parcel and come back out intact, with the card still absent.

Right now CardMessageVo's writeToParcel calls cardVo.writeToParcel straight after the base fields, so a null cardVo throws a NullPointerException. The Parcel constructor mirrors this and always builds a CardVo from the stream. A card message with no card simply can't make the trip. I could guard only the writer and skip the card when it's null, but then the reader would still try to read a card, misread whatever follows, and fail. So the reader and writer need a matching marker. I'll write a presence byte after the superclass fields, write the card only when the byte is set, and have the constructor check that byte and leave cardVo null when it's zero.

This changes the byte layout, so both sides have to move together. That's fine as long as parcels don't outlive the process, which is probably the case but worth confirming. A test should round-trip a message with a card and one without, checking that cardVo comes back equal in the first case and null in the second. It should also check that the parcel ends up fully consumed in both cases.